The RaceTest reads and restores the phone's "bonusPoints" field, but that short field in ResourceLoader has been renamed to reflect what it holds: seen cars. The test has to follow the new name so that it resolves the field again and still leaves the phone's store as it found it.

The test sets money and snapshots some phone state before it runs: the eventMedals array, a short, and endingsShown. Then it records, checks, and puts everything back before calling syncSaveRecord. It reaches the short through Phone.get and Phone.set by its string name, "bonusPoints". The field in ResourceLoader is being renamed to seenCars, alongside setCurrentValue becoming setGameState. A lookup by string name is not checked at compile time, so the old name probably fails at run time or reads the wrong thing, and the restore would not put the value back.

The fix is to change both string uses to "seenCars", in the read before the test and in the restore after it. Nothing else in the test needs to change. The test should still pin down that the short round-trips unchanged. I should also look for other string lookups of "bonusPoints" or "setCurrentValue" elsewhere in the tests.